The order-placed listener gets the logged-in customer's phone from a holder named `b.w.u.i`, and it is unclear what that holder is. Other customer screens are moving to one clearly named session for the current user. This listener should read the phone from that same session. Then clearing the cart after a successful order keys on the same user as everywhere else.

When the order task succeeds, `OrderPlacedListener.onComplete` removes the node under "Cart List" → "User View" → the current user's phone. Today that phone comes from `b.w.u.i.getPhone()`. It is a fully qualified static reference with an unclear name, so the listener depends on an opaque holder. The customer-side code (`CartAddCompleteListener`, `SettingsSaveListener`, `LiaProductDetailsActivity`) is switching to `app.session.UserSession.currentUser`. If this file stays on the old holder, the cart could be written under one key and cleared under another if the two ever diverged.

So I import `app.session.UserSession` and call `UserSession.currentUser.getPhone()`. The Firebase path, the success check and the inner listener stay as they are. The taxi-owner code uses `base.session.UserSession`, which is a different class, so I need to import the `app` one here. A test should confirm that a successful order clears exactly the cart node for the session user's phone. It should also show what happens if `currentUser` is null, which probably still throws as before.